The last parameter of ToutiaoAds.loadFeedAds is called requestId, but the value does not identify a request. It is the same string the other ad-network loaders pass into NativeAdCallbacks.notifyLoadFail and into each feed item as that item's source. Readers see a misleading name, and the parameter is named differently in each loader. The parameter should carry a name that says what it is and matches the other feed loaders. The method's behaviour, what its callers pass in, and its failure reporting should all stay the same.

In loadFeedAds the final String parameter is named requestId. It flows to three places. First, the two setup failures (a null ttAdManager or a null ttAdNative) call NativeAdCallbacks.notifyLoadFail with an empty code. Second, the onError callback calls notifyLoadFail with the SDK's numeric code as a string. Third, every returned TTNativeExpressAd is wrapped in a ToutiaoFeedItem, and the value is passed into that constructor. Nothing in this method treats the value as a request identifier; it is only handed on. The Oneway and Baidu feed loaders feed the same slot into notifyLoadFail and their feed items under the names adPlaceInfo and adid, so the naming is inconsistent across networks. In the Baidu code the value becomes the item's source, so "source" is the name to use everywhere.

I will rename the parameter to source at its declaration and at each use: the three notifyLoadFail calls and the ToutiaoFeedItem construction. The parameter stays final, because the anonymous NativeExpressAdListener captures it. I am not adding fields or changing the argument order. Reordering arguments to notifyLoadFail or ToutiaoFeedItem would go beyond a rename and risk breaking callers. Java callers pass arguments by position, so no call site needs to change.

For the sibling loaders I am renaming the matching parameters and locals in the same spirit. ToutiaoFeedItem's own constructor parameter name probably still deserves a look, so its naming matches. A test should confirm the loader still forwards the caller's string unchanged in three cases: as notifyLoadFail's fifth argument on setup failure, the same on an SDK error, and into each ToutiaoFeedItem on success. Setup failures should still report an empty code.